The tenure period a user selects or deselects in the à la carte and pack price lists is stored in a shared static field called lastMessage. That name hides what the field holds. It should be renamed to say it carries the selected period, so readers stop mistaking it for message text.

Today both price adapters write the tenure's periodinmonths into AppUtils.lastMessage when a SELECT button is clicked, and they write an empty string there on deselect. That field sits in AppUtils among generic strings such as currentTitle, and nothing in its name ties it to tenure selection. I want to rename it to selectedPeriod, which matches the local field each adapter already keeps, and keep its empty-string default.

The type, the initial value and the points where it is written stay the same. Only the name changes, so both adapters' select and deselect paths have to switch together. I also need to search the whole project for any reader of AppUtils.lastMessage, such as the code that builds the purchase request. A missed reader would fail to compile, so the build is the first check. After that, a test should confirm that selecting a tenure sets AppUtils.selectedPeriod to its periodinmonths and that deselecting clears it to "".